Several fields on Unit have names that say nothing about their purpose. "owner" actually holds the enemy an AI unit is targeting, "parent" the unit that last hit it, and "lastTickTime" when it died. Give them names that say what they hold, and keep StageTest passing against the new names.

The AI loop in GameScreen reads Unit.owner as the target to face, chase with moveTowardTarget, and damage through calcDamage and takeDamage. It clears the field when that unit is on the same team, dead or not visible. Unit.parent is set in takeDamage and in the combo hit path whenever the player strikes, so it really holds the last attacker. lastTickTime is stamped from GameCanvas.lastFrameTime on the first death, and ActionHandler resets it to -1 when the player revives. I am renaming these to foe, lastAttacker and deathTime. This only renames the fields and does not change behaviour.

StageTest reads the field by name through reflection. Its two waits call get(a, "owner") and get(b, "owner") to check that each enemy has locked onto the hero. A string lookup won't fail to compile, so it has to change to "foe" by hand. Otherwise the waits would probably fail on a missing field or hang. The assertions themselves stay the same: a targets p and p's hp drops below maxHp, and b targets p with sprite.x under 200. I also need to search the other tests for any other string references to the old names.